DAProfileFragment and several sibling fragments call Gson, Retrofit and the fragment-transaction API through short, unclear names such as `f`, `i`, `b_2`, `d_2`, `r_2`, `x`, `e()`, `a()`, `fm.b`, `fm.n` and `fm.h`. Nobody can tell from a call site what it does, and the code can't be checked against library documentation. I want these fragments to use the libraries' ordinary public classes and methods, with no change in behaviour: loading the language file, fetching the patient record and caching it, showing error dialogs, and opening the next screen.

Right now DAProfileFragment reads the language JSON from a raw resource, picking the Chinese file when the stored preference is "CN" and the English file otherwise. It parses that JSON with an object of type `f` through a method `i`. It then asks for the patient record with `ApiClients.getIhpdaClient().b(MediHubApiService.class).getPatient(...).x(...)` and passes an anonymous `d_2<String>` whose `a` and `b` methods handle failure and response. Inside those methods it calls `response.e()`, `response.a()` and `response.d().M()`. The screen-change helper calls `fm.b`, `fm.n`, `addToBackStack` and `fm.h`. Only `addToBackStack` reads as what it is.

From the way each one is used, the meanings are clear enough. `f` is Gson and `i` is `fromJson`. `b_2`, `d_2` and `r_2` are Retrofit's `Call`, `Callback` and `Response`. The client's `b` is `create` and `x` is `enqueue`. The callback's `a` is `onFailure` and `b` is `onResponse`. On the response, `e()` is `isSuccessful()`, `a()` is `body()` and `d().M()` is `errorBody().string()`. In the helper, `fm` is probably a FragmentTransaction, so `b` is `add`, `n` is `hide` and `h` is `commit`. I'll check each mapping against the real signatures before I rely on it.

I'm keeping this a plain rename to the public API on purpose, and I'm not restructuring anything. A wrapper around the HTTP calls, or switching to `replace`, would look tempting, but either one would change behaviour. The profile screen currently adds the next fragment and hides itself, so its state survives going back. Using `replace` would break that. I'm also leaving the control flow as it is. The dialog is dismissed on failure and in each branch of the success path. A body counts as a patient only if it contains "patientId", and it is then cached under "da_m_get". A non-success reply is parsed into DAErrorReturn and shown in a dialog, and if reading the body throws IOException it is only logged.

There are a few edge cases to respect. `errorBody().string()` reads the stream, so it has to be called exactly once, as the current `M()` call is. `fromJson` can return null, for example when the input is empty, so onCreateView must keep both of its guards: the one for a missing or empty cached string and the one for a null parse result, so that patientId falls back to "". The callback types have to stay `Callback<String>`, `Call<String>` and `Response<String>` so they match the `getPatient` signature in MediHubApiService.

The same mapping has to be applied to the sibling fragments so the codebase stays consistent. DACalendarScheduleFragment also needs `ButterKnife.bind`. DARatingFragment uses `beginTransaction`, `replace` and `commit`. DARegOTPFragment's back navigation becomes `popBackStack(getBackStackEntryAt(getBackStackEntryCount() - 1).getId(), 1)`. Other fragments probably use the same short names and need the same pass. The project must build against the real `com.google.gson` and `retrofit2` packages, so I still need to check the build configuration.

A test should fix the behaviour in place. With a mocked client returning a successful body that contains "patientId", the body should be cached under "da_m_get" and the dialog dismissed. With an error response, a DAErrorReturn message dialog should appear. With a transport failure, the dialog should be dismissed. After that, reopening the fragment with the cached JSON should fill in patientId, and with an empty cache patientId should stay "". The navigation helper should add the new fragment to R.id.frame, hide the current one and push a back-stack entry named after DAProfileFragment.